The Personal tab lists the workouts a user has saved, but only the plain kind of saved workout has a tested tap behaviour. A workout saved as a Monday workout sits in the same list, and nothing confirms that it is shown as the user's own workout and opens the right workout when tapped. Each saved workout, whatever its type, should open its own workout from the Personal tab. This matters because a row that opens the wrong workout, or nothing at all, breaks the main way users get back to what they built.

In `PersonalWorkoutAdapter`, `onCreateViewHolder` gives the header row a holder with a `PersonalHeaderClickListener`. Any other view type up to 3 gets a plain `BaseWorkoutHolder`. The adapter's `onItemClick` watches the ad config and hands the program to `PersonalWorkoutResultConsumer`, which probably starts the details screen. The current test saves two workouts, both of type "DEFAULT_WORKOUT". It taps only the first row and checks that the details activity starts with `key_workout_id` 1001. A saved Monday workout is never exercised, and the list has no holder that belongs to the user's own workouts.

I want one holder per custom schedule. `Schedule.CUSTOM` and `Schedule.CUSTOM_MONDAY` will each map by ordinal to their own holder, and I'll check for them before the `viewType <= 3` fallback. If their ordinals are 3 or less, they would otherwise drop into `BaseWorkoutHolder`. I still need to confirm how `getItemViewType` turns a saved workout's type into those ordinals. Both holders reuse `item_workout` and subclass `BaseWorkoutHolder`, so binding the title and art stays shared. I could branch on the type inside `BaseWorkoutHolder`, but separate holders keep each type's tap wiring in its own place. Each holder sets its listener in `bind`, not in the constructor, because recycled views must get the listener for the item they now show. Both route back to the adapter's `onItemClick`, so the ad-config path stays the same. `bind` casts the item to `ProgramItem`, so only program items should reach these view types.

Beyond the adapter, I need the `workout.Schedule` import and the two click-listener classes the holders construct. Those classes are probably new and still need writing.

The test helper `saved` will take the type as well as the title. I'll store "Evening stretch" as a Monday workout under 1002 and "Morning core" as a default workout under 1001. The test still pins the order: "Morning core" comes first even though it is inserted second, followed by "Evening stretch", "Other apps" and "Abs". For each of the first two rows, it should check the holder class and then tap the row and read back the opened workout id, 1001 and 1002. A small helper for the tap-and-read step keeps these checks short.